In the reminder list, if a load-more request for a later page is still pending when the list is refreshed back to page 1, its late response still gets applied. That can mix stale rows into the fresh list and reset the auto-load listener and notice count. Late responses from a superseded paging run should be ignored.

The request builder sets `page` to 1 when `dataList` is empty and sends `page` along with `perpage`. Per the existing comment, later pages send the last row's dateline. The callback reads the shared `page` field when the response arrives, not the value that was sent. So a slow response for, say, page 3 that lands after a refresh has reset `page` to 1 is handled as if it were current. It re-arms `setAutoLoadListener` and calls `updateNoticeCount`, and probably also appends its rows below the new first page.

I'll capture the page number in a final local when the request is built. In `handleCreditInfo`, after `super.handleCreditInfo`, I'll return early when that captured value is greater than the current `page`. That is the sign that the list was reset to a lower page since the request went out. A request for the same page still goes through, so normal load-more is unaffected, assuming `page` only advances after the data is applied. That ordering, and whether anything else in the success path still needs guarding, is worth a check. A test should fire a page-2 request, reset to page 1, and then deliver the page-2 response. The list and notice count should stay unchanged.